ChatActivity keeps two fields that point to the same chat adapter. Some methods go through one name and some through the other, and a comment has to explain that they are the same object. Anyone reading or changing the message-adding or scrolling code has to check whether the two can drift apart. The view lookups also carry casts that are no longer needed. The activity should use a single adapter reference throughout and plain view lookups. Chat behaviour must not change.

In onCreate, ChatActivity assigns one new ChatAdapter to both chatAdapter1 and chatAdapter in a single chained assignment. It passes chatAdapter to listViewChat.setAdapter. Elsewhere it uses chatAdapter1: addIncomingMessage and addOutgoingMessage add MessageModel items through it, and the send listener scrolls with chatAdapter1.getCount() - 1. The code works only because both names always hold the same instance, which the inline comment admits. That kind of aliasing breaks as soon as someone reassigns just one of the fields.

I plan to drop the public chatAdapter1 field and route everything through chatAdapter. That covers the add calls, the setSelection count, and the setAdapter call that already uses it. I keep chatAdapter instead of chatAdapter1 because the ListView is wired to it and it is the more natural name. Since chatAdapter1 is public, I still need to search the rest of the project for any outside reference before removing it. While I'm in onCreate, I'll also remove the redundant (ListView), (Button) and (EditText) casts on findViewById, since the generic return type infers them. Related files get the same cast cleanup, so the style stays consistent.

Behaviour should stay identical. Incoming and outgoing messages still land in the adapter the list shows. After a send, the selection should still go to the last item, counted after the outgoing message is added. A quick check is to send a message and receive one. Both should appear, and the list should move to the newest entry.